The muxer writer callback API in the video transcoding path is named around "sample types" and "setting output format." It should read as registering a track of a given kind and writing samples to it. This makes the muxing contract clearer for every producer that feeds the writer.

Right now VideoTranscoder's encoder drain calls the callback in two places. When MediaCodec reports an output format change, it stores encoder.getOutputFormat() in encoderFormat and calls callback.setOutputFormat with MuxerWriter.SampleType.VIDEO. For each encoded buffer it calls callback.writeSampleData with the same enum. The names describe what muxers do poorly. Announcing a format is really adding a track, and the enum identifies a track kind, not a sample kind. I'm renaming the MuxerWriter side to TrackType, addTrack and writeSample, and updating this caller to match.

The behaviour must stay the same. The "format changed twice" guard still runs before the track is added. Buffers are still written before presentationTime is updated and the buffer is released. The real work is elsewhere: the MuxerWriter enum and the callback interface, plus the audio transcoder and any other implementers or callers, probably need the same rename. A test should check that one video track gets added before any sample write and that samples route to the video track.